Every view lookup in the app still casts the result of findViewById to the expected widget type: the social screen's six buttons, the three grid fragments, the main activity's drawer list, the grid adapter's row holder, and the activity test's helpers. On current SDKs findViewById is generic and infers the target type, so these casts are redundant. They add noise and draw lint warnings about unnecessary casts. I want these lookups written without the casts throughout the project, with no change in behaviour, and I want the existing null-check handling left as it is.

In SocialFragment, the fragment inflates its layout and fetches six buttons by id: GPlus community, GPlus page, Facebook page, Twitter page, Email Us and Rate Us. Each lookup is cast to Button, then checked for null. A present button gets the fragment as its click listener. A missing one is logged under the "Social" tag. The cast adds nothing because findViewById infers Button from the declared variable. Outside this file, the same pattern of explicit (GridView), (ListView), (TextView) and (ImageView) casts appears in the other fragments, the activity, the adapter and the test.

The fix is to drop each cast and let the declared type drive inference. I could annotate the type at the call site instead, such as findViewById<Button>(...) style arguments, but that is no cleaner in Java when the variable is already typed. Assignment-context inference covers every case here, including fields like gridview and holder.txtView. The test's two grid helpers are the places that return the lookup result directly rather than assigning it. There each method's GridView return type supplies the target, so it should still infer correctly. This relies on the compile SDK exposing the generic signature, which it probably does given that lint flags the casts.

Behaviour does not change. A lookup of the wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast. A null result still reaches the existing null checks and the Log.e branches untouched. I am keeping the log-and-continue handling for missing buttons, because the comment explains that a layout lacking one id should still inflate with the other buttons working.

No new test is needed. The existing MainActivityTest helpers that open drawer positions and fetch grids are the pin. They should compile without casts and keep passing, which confirms that the inferred types resolve at runtime exactly as the explicit casts did.